The bottom-sheet content dialog can only show body text by treating the checkbox label as its message, and only makes links in it clickable when the checkbox is checked. Plain message dialogs need their own message text, with clickable links when asked for, so they stop borrowing checkbox fields. The existing checkbox-based dialogs should keep working.

Today LocationCallback fills the content_text_view only from dialog.checkBoxText. It sets LinkMovementMethod only when checkBoxChecked is true. So any message-style dialog has to pack its body into checkbox fields. That mixes two meanings: a caller who wants clickable links must also claim the checkbox is checked. I want ContentDialog and its Builder to carry a real message text and a messageClickable flag. The sheet then shows messageText and falls back to checkBoxText, so existing callers that still go through the checkbox path render as before. Links turn clickable when either messageClickable or checkBoxChecked is set. I'm keeping the fallback and the old condition rather than switching outright because other callers probably still depend on them, and that needs a look before either is dropped.

Edge cases: if both texts are null, the view stays as it is now. If both are set, messageText wins. The Builder needs the two fields copied through the constructor. A test should check that messageText wins over checkBoxText, that checkBoxText alone still shows, and that each flag on its own enables link movement.